The business-card list test seeds its own data before opening CheckCardListActivity: it creates two cards through the app's HTTP helpers and then sets their statuses. This ties a screen test to the add and update card endpoints and leaves extra rows behind on every run. The test should check the list against cards the replacement server already holds, as the other served-screen tests do.

Right now cardsListTheServersCardsByStatusAndTheRejectedOnes calls a private card helper twice, for 王大同 with status "1" and 李小華 with status "2". Each call posts to business_card/addBusinessCard through ApiUtils.makeHttpRequest, reads business_card_id from the response's data object, and posts again to updBusinessCard to set business_card_status. Only after that does it build the activity and wait until the lvCards adapter has at least 2 entries. So the test depends on two write endpoints working. Because each run adds new cards, the counts also drift upward, and the ">= 2" wait passes no matter which cards are there. The test name says it lists "the server's" cards, but in practice it lists cards the test just made.

I'll drop the helper and the seeding calls, along with the imports that only they used: ApiUtils, AppUtils and HashMap. The cards then have to come from the server's own starting data, probably set up next to its other fixtures. That server-side seeding, with one accepted card and one rejected card under company "demo" and user 101, still needs a look to make sure it exists. The rest of the test should pin down the expected names and statuses, so it fails if the server's fixture changes.